This fragment has two small readability problems. The mock-location check compares the SDK level against a bare 18, so a reader has to remember which Android release that means. The three PM count helpers keep their running total in a variable called `data`, which reads like a payload rather than a tally. Please make both self-explanatory. Behaviour must stay exactly the same: same thresholds, same counts, same side effects.

Right now `checkIsMockEnabled` branches on `Build.VERSION.SDK_INT >= 18`. On that level and above it asks the `Location` itself through `isFromMockProvider()`. Below it, it reads the global secure setting instead. API 18 is Jelly Bean MR2, and the framework already has `Build.VERSION_CODES.JELLY_BEAN_MR2` for it. Using that constant keeps the comparison identical (`>=` against the same value) and makes the version gate obvious. It probably also helps lint tools recognise the guard around the API-18 method. I'm only touching the condition. The fallback branch that reads settings stays as it is.

The three helpers are `getAllPM_Base_Site_Data_Count`, `getDraftPM_Base_Site_Data_Count` and `getSentPM_Base_Site_Data_Count`. Each one replaces `this.db` with a fresh `DatabaseHandler` and loops to increment an int named `data`. Renaming that local to `count` is enough. I'm tempted to replace the loops with `size()` or to stop reassigning `db`. I'll leave both alone: the reassignment is a side effect callers may rely on, and the doc comment on `getAllPM_Base_Site_Data_Count` describes it. The draft and sent counts still call `getDraft_or_sent()` with no null check, so a null status still throws, as the comment already says. All three are package-private, so the renames can't break any other file.

Nothing outside this file needs to change. Since behaviour is meant to be untouched, a test should pin that down. For a fixture with mixed DRAFT, SENT, differently-cased and other statuses, the three counts should come out the same before and after. On an API-18 device, a mock `Location` should still report true.